The space menu sheet has drifted from the ordinary drop menu. It is driven by a separate settings component with its own join/leave toggle and owner handling, so pin, edit, delete, report and share can behave differently for spaces than for other drops. The space sheet should offer exactly the normal drop menu, plus "manage drops" for the owner and "leave" for joined members, and nothing extra for anyone else. The members list also needs a proper card for each member: the creator is labelled as creator, others show their full name, and members can be followed or unfollowed from there.

Today SpaceDetailContent2 hands everything to SpaceDetailSettings. It passes the raw spaceUserStatus as eventUserStatus, plus pin, unpin, edit, delete and report callbacks, an onManageDrops navigation, a joinOrLeaveClicked toggle, a leaveSpaceClicked action and the share sheet opener. All of that makes the space sheet its own menu. The core drop actions are wired the same way as for a normal drop, but they are shown by a different component, so any change to the drop menu has to be made twice. The sheet also carries a join/leave toggle that does not belong in a menu whose job is acting on the drop.

I'd rather compose than keep a special settings component. The sheet becomes a Column. At the top is DropDetailSettings with the same pin, unpin, edit, delete and report lambdas as before, and showShareBottomSheet goes into its showQrCodeBottomSheet slot. DropDetailSettings only needs to know whether the drop is mine, so isMine is true exactly when spaceUserStatus is JoinedStatusEnum.OWNER. Below that, a `when` on the status adds one TextButton. The owner gets manage drops, which still goes through navigateToManageDrops(drop.id). A JOINED member gets leave, which calls leaveSpaceDropClicked(). Every other status falls into an empty else, so it sees only the shared drop menu. joinOrLeaveClicked is no longer used from this sheet. I should check that joining is still reachable elsewhere on the space screen before I drop it here. I also need to search for other callers of SpaceDetailSettings and decide whether it can go.

For the labels I reuse existing strings. Manage drops uses space_details_manage_drops, formatted with drop_details_drop_map, and leave uses profile_joined_spaces_leave. That needs the material3 Text and TextButton imports. The doc comment on the sheet should now say what the sheet holds.

The members list needs one composable per member. UserDetailsCardContent from the profile screens already renders a user card with follow state, so I wrap it instead of building a new layout. isMe compares viewModel.getMyUserId() with member.userId, probably so the card does not offer to follow yourself. The about line shows drop_details_drop_creator when isCreator is set, and otherwise the member's userFullName. Follow and unfollow call followUser and unfollowUser on the space view model with the member's id, and a tap is passed out through onClick, so navigation stays with the caller. I should confirm that SpaceDetailViewModel exposes these methods and add them if it doesn't.

In the same area, EmptyState's parameter is now `message` instead of `description`. MembersList's empty-results call has to use the new name. Any other EmptyState callers probably need the same rename.

Tests should cover the status mapping. OWNER sees the drop menu as mine plus manage drops, and no leave. JOINED sees leave and no manage drops, and the drop menu is not mine. Any other status sees neither button. Tapping manage drops should navigate with the drop id, and tapping leave should call leaveSpaceDropClicked. For the member card, the creator shows the creator label instead of the full name, a non-creator shows the full name, and follow and unfollow forward the member's id to the view model. The member whose id equals getMyUserId() should be treated as me.